TimeButton exposes two pairs of methods that do the same thing: start and startCountdown, isRunning and isCounting. Callers mix them, which makes the countdown API confusing. The wanted outcome is one name for each operation, with every caller using that name and unchanged behaviour.

TimeButton offers start(), which only forwards to startCountdown(), and isRunning(), which returns the same counting flag as isCounting(). EmailBindViewModel uses the duplicate names. Its text watcher calls isRunning() so that typing cannot re-enable the send button during a countdown, and its send callback calls start() after the server accepts the request. I am dropping the aliases and keeping startCountdown and isCounting. Those are the names the class builds on: start() only delegates to startCountdown, and startCountdown is the method that schedules the tick. Keeping the short names instead would mean renaming the real implementation. Here I switch the two call sites to the kept names.

The behaviour must not change. The email-enables-button rule should still be skipped while counting. The countdown should still start only on success, so a failed request leaves the button usable. Once the aliases are gone, every other caller of start or isRunning will break the build, so the rest of the project needs a search. The other view models in this cleanup, such as FindPwdViewModel, also move to ToastUtils.show and FocusHelper.init. A test should check two things: typing during a countdown leaves codeEnabled untouched, and the countdown begins only after a successful send.